The HTTP helper classes have moved into their own http subpackage under pubblico.util. Activities still import HttpCallback and HttpClient2 from the old pubblico.util location, and some still use the old nested HttpClient2.HttpCallback form. AutoGoodsDetailActivity also issues its add-to-cart and set-custom-price requests through HttpClient2.get, while other screens use get2. Point these callers at the new package and the get2 request path so the app builds and requests behave consistently.

AutoGoodsDetailActivity imports HttpCallback and HttpClient2 from pubblico.util and calls HttpClient2.get in two places. The first adds a goods item to the cart through addCartWithChemistUrl. The second submits a customized price and period through makeGoodsPriceUrl. Each call shows LoadingDialog first and dismisses it in onSuccess. Now that the helpers live in pubblico.util.http, the old imports will probably no longer resolve. Some other screens already make these calls through get2, though this class is not the only one still on get.

The fix for the imports is to drop the two old pubblico.util imports and add the pubblico.util.http ones. I could keep get here and only fix imports. But sibling activities like EditSalesClerkActivity and EveryFansGroupActivity are moving to get2 as well, and get2 is already the convention in places like DepartmentSectionActivity, so I switch both calls. The anonymous HttpCallback bodies stay as they are, including the loading-dialog handling. I should still check that get2 calls back the same way get did, especially on failure. If it doesn't, the loading dialog could stay open.

Other callers need the same treatment. Some still import the nested HttpClient2.HttpCallback, and those must switch to the top-level HttpCallback. Some use the old flat imports, and a few have no explicit HttpClient2 import and probably need a look. A test should confirm that adding to the cart and setting a custom price still send the same signed URLs. It should also confirm that the success handling runs and that the loading dialog closes.